The review screen and its sibling map-right activities rely on unclear base-class helpers (setTitle2, showLeftLayout) and a pager adapter whose parent is named aa with an item method named a. Readers cannot tell what these do. The screens should use the standard, self-describing title-bar and FragmentPagerAdapter APIs, with no change in behaviour.

Today initView calls setTitle2 with the "权责复核" title and showLeftLayout with a ReviewBackListener. ReviewPagerAdapter extends android.support.v4.app.aa and overrides a(int) to return fragments.get(position). The names say nothing: a reader has to guess that aa is the fragment pager adapter and that a is getItem. The sibling activities (records, claim, claim review, claim result, claim mine, review result) follow the same pattern, so I am renaming across all of them at once. Otherwise the shared AppBaseActivity would have to keep two vocabularies. That base class still needs a look, to confirm it now offers setTitleText and showBackButton and to find what else calls the old names.

The adapter should extend FragmentPagerAdapter and override getItem. @Override then checks the signature against the real support-library method, and lookup still goes through the fragments list built in initFragments. ReviewBackListener is kept, and I am not adding an inline listener, so the back behaviour stays the same. A test should check that the title text appears, that pressing back still runs the listener, and that each pager position returns the matching fragment.